The image helper that every photo-picking screen calls has a vague, numbered name, and its path method's name does not say what it really does. Anyone reading the onActivityResult handlers cannot tell that a smaller copy of the photo is written out. The helper and its calls should have clear names, so the image flow reads plainly on every screen.

Right now each picker screen runs the same steps in onActivityResult. It gets a bitmap from ImagePicker, writes it out through ImageUtils2.getImageUri, and sets Globals.imageFile and Globals.imagePath. It then replaces imagePath with the result of ImageUtils2.resolvePath, decodes the file again, and rotates a landscape bitmap by 90 degrees with ImageUtils2.rotateBitmap. "resolvePath" hides that a smaller copy is saved and its path handed back, and "ImageUtils2" says nothing about what the class is for. So I am renaming the class to PhotoFileUtils and resolvePath to saveSmallerCopy, and keeping getImageUri and rotateBitmap as they are. I am not wrapping the whole sequence in one shared helper. The screens differ in small ways, such as nullability, whether they nest the AppUtils.scaleBitmap call around rotateBitmap, and the rotation literal, so a pure rename keeps behaviour the same.

The landscape check stays width greater than height, so a square image is not rotated. Every caller must be updated together, including the fragments, the dialog helper and any screens I have not opened yet, along with their imports. A leftover reference to ImageUtils2 would stop the build, so the compiler is the main check. A small test could still pin down that saveSmallerCopy returns the same path that resolvePath did.